The composer's error text is chosen by its own switch on the error kind and never looks at which field the server refused. The wording can drift from the other editors. It should read as it does elsewhere, including field-specific validation messages, so users get consistent, actionable feedback.

Right now `errorText` switches on `error.kind`. `PRO_REQUIRED`, `LIMIT_REACHED`, `VALIDATION_FAILED` and `NOT_FOUND` each get their own string. `NETWORK` and `TIMEOUT` share the network string, and everything else falls to the generic one. `error.field` is ignored, even though the doc comment says a refused field or time should read as a validation error, the way the bento and link editors treat it. This is a second copy of a mapping the app already has in its shared page-error messages, and this copy cannot tell fields apart. Adding a field case to the local switch would only deepen the duplication. I'd rather delegate to `UiMessages.pageErrorMessage(kind, field)` and keep `stringResource` for the lookup.

I still need to check that the shared mapping keeps the same kind-to-string results here. That means a null field falls back to the kind's message, and `TIMEOUT` still maps to the network text. A screen test should pin that a refused field shows its validation text and a network failure shows the network text. The test shell's `shows` now asserts and lists the undrawn texts. Activities are closed after each test, so view models from an earlier test don't keep working into the next one.